On the car selection screen used when grabbing an order, a pull-to-refresh that fails never ends. If the car list request errors out, whether from a network failure or a server error such as "系统繁忙", the spinner keeps turning and the user cannot pull again. This happens for both driver and station accounts. A failed refresh should end like a successful one. When loading a further page fails, that page should be requested again the next time the list reaches the bottom, rather than being skipped.

SelectCarActivity loads its car list through one of two request methods. Each ends in a Retrofit callback with an inner handler that has onNetError and onError, plus an outer onFailure. Only the success path calls ani.refreshComplete(). Every failure branch is empty, except the second method's onFailure, which shows a toast. So a PtrFrameLayout that started refreshing stays in that state forever once a request fails.

The first method is the paged one: it uses the refrash flag and increments page for the load-more case. If a further page fails, page is already advanced, and the next stop at the bottom would ask for the page after it. In that method's failure branches I decrement page when refrash is false. That comment belongs in the code, because the decrement isn't obvious. The second method has no paging, so it only needs refreshComplete in its three failure branches. I'm also adding the network-instability toast to the first method's onFailure so both paths tell the user the same thing. I could have tried to end the refresh in one shared place, but every branch is a separate callback, so calling refreshComplete in each is the smallest fix that stays readable.

The test should pin down the user-visible symptom for both roles. The backend makes both driver/home/useCar and driver/home/getStationCarInfo throw Fail.of("系统繁忙"), which should cover whichever endpoint each role hits; that mapping is probably driver versus station but is worth confirming. For DRIVER and then STATION, the test opens SelectCarActivity with an order id and price, calls autoRefresh on the ani view, asserts it is refreshing, and waits until it no longer is.